On the co-read dynamic detail screen, liking a reply can bump the wrong row. The like is applied locally when the server responds. If another reply action (reply, delete, or another like) fires before that response arrives, a different row gets the extra like and the "liked" state, and the reply that was actually liked is not updated. The local update should always land on the reply that was liked, at the row it was liked from. The same fix is wanted in the other comment screens that update a like on response.

Today onMessageEvent overwrites selectCommentVo and selectPosition on every CmtEvent, and the success branch of the teamDynamicSpotReply subscriber reads those fields only when the response comes back. It increments spotCount, sets hasSpot to 1 and calls adapter.replace(selectPosition, selectCommentVo). Any CmtEvent that arrives while the request is in flight redirects that update to whatever reply was most recently selected. The existing comment even describes this behaviour.

I'll capture the reply and position in final locals just before subscribing, and have the callback use only those. I could pass the values into the like method as parameters instead, but the reply and delete paths depend on the same fields. Capturing locally keeps onMessageEvent and the other handlers as they are. One edge case remains: if rows are inserted or removed before the response, the captured position may no longer match that reply. That is probably acceptable, but it still needs a look. The comment in onMessageEvent should now say the like keeps its own copies. The same pattern exists in the sibling activities, which get the same treatment. A test should fire a like, send a CmtEvent for a different row before the response, then succeed the request and assert that only the original row is updated.